The spatial index misbehaves in two ways. A rectangular range query (getVerticesWithinBounds) picks child quadrants with a test that does not check whether they overlap the range, so results can be missing or wrong. Piling more than MAX_ELEMENTS entries onto one coordinate forces a subdivision that cannot separate them. Both need fixing and covering with tests so map lookups stay correct.

Today `add` subdivides as soon as a leaf holds more than MAX_ELEMENTS distinct keys, whatever their positions. If every entry sits on the same coordinate, no split can spread them out: they all fall into one quadrant, which is probably over the limit again. The guard I want splits only when the leaf is over the limit and at least one stored position differs from the incoming one. When a point with a different position arrives, the split goes ahead normally. In `getVerticesWithinBounds`, the quadrant check ORs two half-conditions, which is not an intersection test. The right check is whether the search start is at or below the quadrant's upper corner and the search end is at or above its lower corner, on both axes and with inclusive edges, so points on a boundary are still found.

The tests should pin both fixes. In the existing populated index, a query over the full 0–10 region should return 26 vertices, and a query from (6,6) to (9,9) should return exactly the key set of the leaf reached by `dive(9,9)`. Comparing them needs a HashSet, since order does not matter. A new test adds MAX_ELEMENTS+1 entries at (1,1) and expects `getDepth` to stay 1. After adding key 99 at (9,9), depth should be 2, and the nearest node to (8,8) should be 99.